The click dispatcher that serves several screens no longer matches the classes it drives. It calls members that those classes lack: the dialog's button action and dismiss listener, the UPI dialog's input fields and its listener method, the PayPal subscription call, and the analysis screen's toolbar handler. It also hands unknown click types to a PayU browser class. Each click type should do what its comments already describe, using the members those classes really expose. Clicks the app never sets up should not be routed into the payment SDK's internals.

The dispatcher switches on clickType and casts target to one fixed class per branch. Several branches call members that do not exist. In the CommonDialog2 branch, the code runs dialog.buttonAction.onClick() and then dialog.negativeButtonListener.dismiss(). CommonDialog2 keeps no such fields. I am giving it a public callback, which its show method assigns from the DialogCallback it receives. The branch then calls callback?.onPositiveClick() and after that dialog.dismiss(). That keeps the documented order, where the action runs while the dialog is still open. The safe call matters. If no callback was passed, the button still closes the dialog and nothing else happens.

The UPI branch uses binding.upiEditText and binding.etUpi. The binding's actual names for the input layout and the edit text are tvReport and ivImage. These names are unclear, but they are what the binding exposes, so I cast those. The logic stays the same. A valid value clears and disables the error, and the text reaches the listener, with the dialog dismissed, only when postData is present with code 0. An invalid value shows emptyUpiMessage. fragment.listener.onUpiEntered did not exist, because UpiCallback was an empty interface. It now declares onUpiEntered(String), so each host of the dialog will need an implementation, and those still need a look. The PayPal branch moves to payWithPayPal. Branch 8 goes to handleOnCreateViewClick1, the toolbar back action that finishes the host screen.

The else branch cast any other clickType to the PayU Bank class and called Bank.P. No app code builds a dispatcher for that bank-page click; that belongs to the SDK's own click handling. I could keep a fallback that throws or logs. Instead I drop the branch and the import, and the when becomes a plain statement. An out-of-range clickType then does nothing instead of failing a cast, and the class comment is reworded to match.

Tests should pin down the following. The dialog branch calls onPositiveClick before dismiss, and with a null callback it only dismisses. The UPI branch sets or clears the error on tvReport depending on valid. It forwards the ivImage text and dismisses only when postData.code is 0, and does nothing more when postData is null or carries another code. Branch 8 finishes the host activity. An unknown clickType leaves target untouched.